The category screen's request callbacks are written against a small in-house callback interface (g1.RequestCallbacks) rather than the Volley listener types the networking code uses. The error toast and category loading should plug straight into Volley's success and error listeners, so requests can use them directly.

Right now ErrorToastCallback implements RequestCallbacks.ErrorCallback with a no-argument onError(). It holds the AllSuit_CategoryActivity and shows a short toast built from R.string.server_error. Its sibling CategoryLoadCallback implements RequestCallbacks.SuccessCallback and takes an Object response that it casts to String. That interface in g1 sits between the activity and Volley for no clear reason. I'll have ErrorToastCallback implement Response.ErrorListener, which means overriding onErrorResponse(VolleyError). The error is ignored, and the toast stays exactly as it is. I won't change the toast text or duration.

CategoryLoadCallback moves to Response.Listener<String> with onResponse(String) at the same time, so both listeners can go straight into a StringRequest. The cast there becomes redundant but harmless. The place that builds the request, probably in the activity, still needs a look so it passes these listeners to Volley. After that, any other users of g1.RequestCallbacks need checking before it can go. A test should fire onErrorResponse with any VolleyError, including null, and check that the server_error toast appears.